Several helper methods carry a stray "2" suffix for no clear reason: addUserEventLog2 and writeSpeedLog2 in StatisticProcessor, and getActiveNetworkInfo2 in VoiceToolUtils. The names suggest a second variant that does not exist, which confuses readers and callers. They should have their plain names (addUserEventLog, writeSpeedLog, getActiveNetworkInfo), and every caller and comment should match, with no change in behaviour.

In VoiceSearchManager, the wakeUpAction handling in executeJsCommand maps each action string to a statistics event by calling StatisticProcessor.addUserEventLog2 with a pcode and a value: "0301" with open_wake, later or close, "0302" with uishow, "0502" with uishow, and "0501" with close. The method's body checks that both arguments are non-empty and builds a list from the value. Nothing about it calls for the "2" suffix, and writeSpeedLog2 and getActiveNetworkInfo2 have the same problem. I am doing a pure rename. I am not adding the plain names as wrappers next to the suffixed ones, because keeping both would leave the confusing duplicate in place.

The renames cannot change any behaviour. Every call site in VoiceSearchManager keeps its pcode and value pairs exactly as they are, and the callback to thirdPartSearchCallBack.executeThirdSearch after the branches stays the same. In VoiceToolUtils, isNetworkAvailable and sendStatistics switch to the new names, and the comment in sendStatistics has to name writeSpeedLog too. I still need to search the whole project for any other callers of the three old names, including reflection or string references, since anything I miss will fail to compile or break at runtime. No new logic needs a test. The build compiling, plus a check that each wake-up action still logs the same pcode and value, is enough.